The screen-measurement helper in com.syridex.file is called ScreenUtils2. The trailing "2" gives no hint of what sets it apart and suggests a sibling class that callers might reach for instead. It should go by the plain name ScreenUtils, keep working as it does now, and be used by every caller, from dubbing screens and dialogs to the phonics view and application startup.

The class holds static screenWidth, screenHeight and sizeRatio, plus an init() that BaseApplication calls on startup and a static dpToPx used across the UI. Examples include the 200 dp thumbnail height and portrait video container in DubbingDetailActivity, the list spacing in DubbingActivity, the bottom-sheet peek height in ProductsActivity, dialog offsets in DialogUtils and the PhonicsView measurements. Nothing about its behaviour is wrong; only the name is. So I rename the class itself rather than adding a ScreenUtils that wraps or extends ScreenUtils2, which would leave two names for one thing. Every import and qualified call has to move together, or the build breaks.

Before renaming, I need to check that no other ScreenUtils already exists in the project that could clash or be picked up by a wildcard import. I also grep for leftover ScreenUtils2 references, including in files I haven't opened yet. The only real check is a clean compile, since dpToPx results and layouts should come out unchanged.